The bzip2 archive task's config properties (WriteToProgressEvent, BlockSize, MergeExtractedData) still go through the old configuration-property type. The base archive component and the EDI writer now parse "Name" as a read and "Name=value" as a set through one shared type. The bzip2 task needs to follow that, so that config calls keep reaching its properties and the project compiles.

Right now Bzip2ArchiveTask overrides handleProperty taking a ConfigProperty and uses nameIs, isQuery, booleanValue and intValue. ArchiveComponent's handleProperty now takes a PropertyAccess, which config() builds from the setting string. So this override no longer matches the base method. The @Override annotation would then fail to compile, and the bzip2-specific properties would never be reached. The fix is mechanical: switch the parameter type and map the calls to isNamed, isGet, getBoolean and getInt. The branching and the fallback to super.handleProperty stay as they are. I keep the variable name as it is, to keep the edit small.

Name matching in isNamed ignores case, so the mixed-case literals behave as before, assuming nameIs also ignored case. I'd still check that. getBoolean takes "true" (any case) or "1" as true. getInt fails on a non-numeric BlockSize, so that error goes to the caller. Other ArchiveComponent subclasses probably need the same update.

A test should check three things. Config("BlockSize=5") followed by config("BlockSize") returns "5". MergeExtractedData accepts "1". An unknown name reaches the base class and throws error 101.